The video media screen's page listener does not line up with what it connects to. Its two callbacks carry names that are not the ones the ViewPager page-change interface declares. It also reads six tab views from the video activity under names that do not match the activity's own fields. The result is that the class does not compile as an implementation of that interface. The received/sent tab highlighting on the video screen is therefore not wired up. The listener should build, receive page selections, and restyle the two tabs exactly as it already intends.

Right now the listener has three overrides of ViewPager.OnPageChangeListener. Two of them are named b(int) and c(int). Both carry @Override, but those are not names the androidx interface declares. The empty one takes the scroll state and should be onPageScrollStateChanged. The one with all the logic takes a position and should be onPageSelected. As it stands, @Override makes this a compile error, and the interface's methods stay unimplemented. Even if it compiled, ViewPager would never invoke c, so the tabs would never restyle on a swipe.

The body of c reads six fields from MediaVideoActivity: receivedTab, sentTab, sentText, receivedText, receivedImage and sentImage. These need to be the names the activity actually declares. From the renamed references they are probably receiveButton, sentButton, sentTabText, receiveTabText, receiveTabIcon and sentTabIcon, and I'll confirm that against the activity before settling. The same naming mismatch shows up in the neighbouring listeners for the document, voice, preview and all-videos screens. Those get fixed alongside this one, and each needs its own check against its activity.

I'm deliberately keeping this a pure renaming of references. One alternative is to move the styling into the activity behind a method. Another is to switch listeners to a different page-change API. Either would widen the change and risk altering behaviour in code that is otherwise fine. The logic itself stays exactly as written. Position 0 gives the received layout ic_media_item_bg and the sent layout ic_media_unselect_bg. It sets the sent text to #FFFFFFFF and the received text to #1ECB78, and tints the received icon #FFFFFFFF and the sent icon #1ECB78. Every other position swaps each of those values. The check is `position == 0`, so any nonzero position, not only 1, takes the sent branch. Each view is read into a local and null-checked before use, so a missing view is skipped without stopping the rest from being styled. I'll leave that guarding in place.

Beyond the other listeners, anything else that calls b or c on this class directly, if anything does, would have to move to the interface names. The third override, the scroll-offset callback, already matches its interface name and needs no change. I'll search for stale callers and make sure the class compiles cleanly once all three line up.

A test should drive a real ViewPager on the video activity and pin down a few things. First, selecting page 0 and then page 1 actually reaches onPageSelected. Second, after page 0 the received layout has the item background and the sent layout the unselected one, with the text colours and icon tints exactly as above. Third, after page 1 all of those are swapped. A position beyond 1 should behave like 1. Finally, nulling out one of the views should not stop the remaining ones from being restyled.